Opening a downloaded file on Android 7.0 and later still depends on the `compat.core.content.FileProviderCompat` helper. The project is moving to AndroidX, so this path should use the standard AndroidX `FileProvider` to build the content URI. The authority and the behaviour on older devices should stay as they are.

In the class `FITSafadsdfsfdsFlexs`, the code that builds an intent for a file branches on `Build.VERSION.SDK_INT >= N`. On API 24 and up it calls `FileProviderCompat.getUriForFile` with the authority `getPackageName() + ".fileProvider"` and adds `FLAG_GRANT_READ_URI_PERMISSION`. Below that it falls back to a raw `file://` URI. The only real dependency is the compat wrapper class. `androidx.core.content.FileProvider.getUriForFile` takes the same three arguments, so I can swap the import and the call directly. I'll keep the authority string unchanged so it still matches what the manifest declares.

Other files probably change with this. The manifest's `<provider>` entry likely has to name `androidx.core.content.FileProvider` and point at the existing paths XML. The build also needs the AndroidX core dependency, and any remaining `FileProviderCompat` references elsewhere need a look. To test, on API 24 or higher, confirm that a file under the configured paths resolves to a `content://` URI and that the viewer app can read it. Below API 24, the `file://` branch should behave as it does now.